Comparing a ComercioListaPrecio against another one that has no id yet throws a NullPointerException instead of returning false. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Equality should handle unsaved (null-id) entities and stay consistent with hashing.

Right now equals checks that the argument is a ComercioListaPrecio, then calls aux.getId().equals(this.idComercioListaprecio). The comment even says the argument's id must be non-null, but nothing enforces that. A transient instance with no id blows up with a NullPointerException when it is the argument. When this side's id is null, the result is just false. I'll guard the argument's id with a null check so that a null id on either side never matches, and update the comment to say that. I'm not swapping to Objects.equals, because that would make two unsaved instances equal, which is wrong for entities keyed by id.

The class has no hashCode override, which breaks the equals/hashCode contract in HashSet and HashMap. I'll derive the hash from idComercioListaprecio, using 0 for null. That stays consistent, since null-id objects never compare equal to anything. Tests should pin down a few cases: comparing against a null-id argument returns false without throwing, a null id on this side returns false, equal ids compare equal with equal hashes, and an instance holding a null id does not equal itself.